The Visible icon draws offset from its origin. After scaling, its paths start around x 10 and y 100, so the artwork is pushed right and down and gets clipped at the requested icon size. The drawing should start at the icon's origin and fit inside its bounds.

Right now paintIcon computes coef as the smaller of coef1 and coef2, scales the graphics by it, and then calls paint directly. The scale is sized to the drawing's width and height, which match 459 and 280 in the comment. The paths themselves sit at getOrigX() = 10 and roughly getOrigY() = 101, and nothing subtracts those offsets. So the scaled image lands that far away from the icon's top-left, and part of it can fall outside the icon area.

The simplest fix is to translate by minus getOrigX() and minus getOrigY() after scaling, in drawing units, just before paint. That keeps paint and the path data as they are. Translating before the scale would need the offsets multiplied by coef. I'll also correct the javadoc so it says paintIcon shifts back by these offsets. Because the graphics object is created fresh and disposed afterwards, the caller's transform is not affected. A test should render the icon into a buffer and check that the non-transparent pixels begin near (0,0) and stay inside the requested width and height.